The menu item binding no longer fits the item model or the radius binding adapter. Their accessors and radius setters are being renamed and consolidated across the project, so this binding stops compiling. It needs to read each field from the model's current accessors and apply the cover corner radius through the adapter's single radius entry point. It should keep showing titles, cover, tooltip and placeholder as before.

Today `MenuItemBindingImpl`, when dirty bits 0x3 are set and `item` is non-null, fills its locals from `getFirstSubTitle`, `getCoverUrl`, `getPlayText`, `getToolTip`, `getCoverTag`, `getSecondSubTitle`, `getCoverPlaceholder` and `isLoadIcon`. On bit 0x2 it sets the title click listener and calls `RadiusBindingAdapter.setRadius` on the cover icon. The model's accessors are being reorganised around `getKey`, `getId`, `getTypeName`, `getCoverUrl`, `getUrl`, `getTip`, `getSortOrder` and `isHidden`. The adapter's radius calls are folding into `setCornerRadius`, as `UiplusIconTextBindingImpl` is doing. Since `getCoverUrl` survives but now feeds `toolTip`, I need to be careful that each local lands on the intended accessor rather than matching by name.

I only change the reads and the adapter call. The dirty-flag logic, the null-item path that leaves the locals at their defaults, the `toolTipEmpty` check via `StringUtils2.isEmpty`, and `executeBindingsOn(includedBinding)` stay as they are. Other bindings still on the old getters have to move too. A test should bind a fully populated item and check each view's value. It should also bind a null item to confirm defaults, and confirm the radius is applied when bit 0x2 is dirty.